When an upload fails, the service schedules a delayed retry of the first buffered clip. Stopping the service, or restarting the upload, does not cancel that retry. It can still fire afterwards and re-upload a clip under a later upload or after the service has been told to stop. Cancel and restart should discard any pending retry so that stale retries never run.

Today, when videoResponse gets a failure that is not fatal, it calls handler.postDelayed with a fresh anonymous Runnable that calls api.retryUpload(context, clipBuffer.first()) after UPLOAD_DELAY. Each one is a new object, so nothing keeps a reference to it and it cannot be removed later. The stopforeground branch cancels in-flight Ion requests for the context and stops the service, but the handler keeps the queued retry. The restartupload branch calls api.restartUpload() and does the same. So a retry posted before a cancel or restart can still run against whatever clip is first in the buffer at that moment. I could track a cancelled flag or a generation counter and check it inside the runnable. A simpler route is to keep one retry Runnable as a final field and call handler.removeCallbacks(retry) in both intent branches. That drops any queued instance before the cancel or restart goes ahead. Posting the same field again in videoResponse is fine, because removeCallbacks removes every queued copy.

Cancelling Ion requests also means their callbacks now see a CancellationException. In API, those callbacks should return early and not fall into the failure path, which would post another retry. The progress-timeout callback should be cleared on cancellation too. A test should check that a retry posted and then followed by a stop or restart intent never calls retryUpload.